The class that opens vendors from deep-link product targets and from order history no longer builds. The menu navigator, the intent factories, the vendor tracking model, the grocery bundle and the deep-link product target have all moved or changed their names, their parameters or their entry points, and this class still calls the old forms. It needs to compile against those current APIs and keep its behaviour: the same screens open, and the same tracking and bundle values are passed. Other vendor-opening code needs the same update so that vendor navigation builds consistently across the app.

Right now the navigator takes a product target from the old deep-link package and reads its `vendor`. It gets the menu navigator from the old `menu` package and calls `createMenuIntent` on it, and it reaches the factories through `MenuIntentFactory.instance` and `IntentFactory.instance`. It also builds `VendorGtm` and `SyneTorBundle` with named arguments that those classes no longer declare. The behaviour itself is simple. With no `productId`, the plain menu intent opens. With one, the default menu intent carries the product id. Order history maps the vendor to a `Delivery` and opens the groceries intent with an "order_history" origin. The currency code is an empty string when no country is selected.

All of the breakage comes from the APIs this class depends on. The product target now lives as `NavigationTarget.ProductTarget` and exposes its vendor as `vendor2`. `MenuNavigator` sits in `app.basket9` and names the vendor entry point `navigateFromVendor`. Both factories are reached through `getInstance()`. The tracking model's fields have been renamed (`id`, `shopClickOrigin`, `premiumType`, `vendorPromotion`, `vendorLabelType`, `isHpro`, `shopPosition`, `ncrRequestToken`, `timeEstimation`). The bundle now takes `delivery`, `eventOrigin`, `verticalInfo` and `isVendorSupportingHplus`. I'll adapt this class to those shapes rather than add shims or keep old aliases around. The restaurant intent factory and the home router are already being moved to the same names, so a compatibility layer would just leave two spellings side by side.

Two mappings need care because they don't line up one to one. The old `navigationFlag = eventOrigin` maps to `shopClickOrigin = eventOrigin`, so that value is kept. The old `vendorOffers = eventOrigin` has no counterpart in the current tracking model, so it gets dropped. I should check that no analytics consumer expected an offers value equal to the origin. In the bundle, the explicit `query = null` goes away. The bundle probably defaults that slot, since the app navigator still passes `null` positionally in third place. That default is worth confirming. I'm switching the groceries call to positional `context, bundle` so it matches the other callers. I'll keep `vendor.subscription?.supported ?: false` exactly as it is, so a missing subscription still yields false.

Other code has to move with this. The home router duplicates the order-history routine and also calls the menu navigator, so it needs the same renames. Its `openHomeScreen` now tries `NavigationHost.openHome()` and falls back to `homeNavigator.refreshHome()`. The app navigator's grocery and vendor intents switch to `getInstance()` and the new bundle parameter. The restaurant intent factory uses the same `VendorGtm` names and sets `branch.pickup`. The remaining callers of the old product target type and of `createMenuIntent` still need a look.

For tests, I'd pin down a few things. The tracking model built from a vendor should carry its id, defaulting to 0 when it is null, along with its vertical, premium type, promotion, label type string, position, tracking token and time estimation. Both `eventOrigin` and `shopClickOrigin` should equal the passed origin. `isHpro` should be true exactly when the vendor has a subscription. For order history, the bundle should carry the mapped delivery, the "order_history" origin, the vertical info, and false when the subscription is absent. The product-id branch should still pick the plain menu when the id is null and the default intent when it isn't, with position falling back to 0.